The object that tracks which power cards are currently shown has a meaningless name, mf4. Every call site in the card provider reads as mf4.a, mf4.b and mf4.c, so nobody reading the widget code can tell what is being touched when a power card is added, dropped, or refreshed with battery data. I want that object to have a name that says what it does, with all of its callers updated. The behaviour must not change, so the code becomes easier to follow and maintain.

Today CardDataProvider talks to an object called mf4 in five places. Two are in the message handler: on the kill path it unregisters the battery receiver and then calls mf4.c with the context, and MSG_POWER_STATS calls mf4.c directly. One is in the card-show branch for types 200777 and 85, which calls mf4.a with the widget code before switching the layout. The last two are in the unsubscribe path, where both 200777 and 85 call mf4.b. The object's own doc comment says a adds a shown card, b drops it, and c packs battery data anew into each shown card. It holds a set of widget codes. The name mf4 tells a reader none of this.

I'll rename the object to PowerCardRegistry, since it registers the power cards that are on screen. I'm keeping the member names a, b and c. Renaming them too would be a wider change, and it is safer to make that separately once each caller has been checked. This is a pure rename: the import in CardDataProvider moves to the new name, and each call keeps its arguments, order and surrounding logic. The receiver unregistration and layout switching stay exactly as they are.

Before finishing I still need to search the project for any other references to mf4 outside this provider, including reflection, keep rules or string lookups, because any of those would break quietly. There is no new behaviour for a test to cover. The useful check is that the project compiles and that existing tests of adding, removing and refreshing power cards still pass without changes.